Several activities still carry casts that the compiler no longer needs. Examples are casting list items and parcelable extras to LocalBook, and wrapping CloudTask arguments in (Object). They add noise and lint warnings and hide the real types. The code should read cleanly with the same behaviour.

In LocalListActivity, sData.get(position) is cast to LocalBook in two places. One is in the click handler that builds the parcelable bundle. The other is in the selection handler that records delMap by book.getOrder(). The cast is probably redundant because sData is declared with a LocalBook element type, which I should confirm. If so, dropping it changes no bytecode semantics. The same reasoning applies elsewhere. getParcelable is generic, so it infers LocalBook from the assignment target. The varargs CloudTask.execute accepts the values without explicit Object casts. getItem on the category adapter probably returns SectionInfo already.

I remove only the casts rather than restructuring the code. The goal is readability, not new behaviour. One edge case matters. If any element type is actually wider than I assume, removing a cast turns into a compile error rather than a silent change. So a successful compile is the main check. A test should still confirm that tapping an item opens the reader with the same parcelable book, and that selecting items still fills delMap keyed by order.